The sculk spider spawn fix mixin fails to compile. The helper passes an `EntityType<?>` into `Monster.checkMonsterSpawnRules`, and that method expects a monster entity type. The build should succeed, and the sculk spider spawn override should keep working as intended.

The helper `yom$allowSculkSpider` receives the entity type as `EntityType<?>`, the wildcard form the injected spawn check probably hands it. It then calls `Monster.checkMonsterSpawnRules(type, level, reason, pos, random)`. That call is the type error: the method's parameter wants an `EntityType<? extends Monster>`, and Java won't narrow an unbounded wildcard implicitly. The fix is an explicit cast to `EntityType<? extends Monster>` at the call site, with `@SuppressWarnings("unchecked")` on the helper to quiet the unchecked-cast warning.

Changing the helper's own parameter type isn't a good option. Its signature probably has to match the injection target, so the cast belongs inside. At runtime the cast is erased, so nothing new can throw. If the monster rules reject the spawn or throw, the existing try/catch over Throwable leaves the original result in place, and the result is only ever flipped to true.

A test should pin down two things. A valid sculk spider spawn position should now pass. A failing monster rule check should leave the original return value unchanged.